The directions class for the create-profile first screen no longer compiles against the NavDirections interface, which probably now declares the action id and arguments as properties. The action to the enter-mail screen must build again and still pass both progress values.

Right now the nested directions class overrides getActionId() and getArguments() as functions. If NavDirections declares actionId and arguments as Kotlin properties, those function overrides no longer match anything, and the class fails to compile. The fix is to override them as properties. actionId can be a plain val holding R.id.action_createProfileFirstScreenFragment_to_enterMailFragment. For arguments I use a custom getter rather than a stored val, because a stored val would build one Bundle at construction and hand the same mutable instance to every caller. The getter builds a fresh Bundle on each read, which is what the old function did.

The keys "currentProgress" and "maxProgress" stay exactly as they are, and so do the default values of 1. The receiving side, probably the enter-mail screen reading them through navArgs, depends on those exact names. The class's other directions, and any similar directions classes elsewhere, still need a look for the same function-style overrides.

A test should check two things: that the action id equals the enter-mail action, and that arguments returns both integers under those keys. It should also check that two reads of arguments give separate Bundle instances.